The video picker activity works, but its folder-query and scanning code is hard to follow. Several methods copy a parameter into a second local and then change that copy, which hides that the caller's set or map is being changed. Some names are vague or misleading: numbered indexes, a capitalised local, and an OK button variable called "cancel". There are also leftover unused locals and redundant view casts. I want this code tidied so it reads honestly, while the behaviour stays exactly the same, including folder order and the contents of the returned video lists.

Right now `queryRecentPaths` takes `videoFolders` and immediately writes `LinkedHashSet<String> paths = videoFolders`. It then adds to `paths` and returns it. That is the same object, so the caller's set is mutated. `collectVideosAndroidQ` even keeps a comment explaining that the two are one object. It also stores the return value in an unused `linkedHashSet` and declares a `videoFolders` set it never touches. `queryVideoFolders` does the same aliasing with `path`, `scanFolder` with `videoList1`, `removeSuffix` with `string1`, and `getFolderPath` with `videoPath`. None of these copies is a real copy. They only make the reader wonder whether one is intended.

My plan is to drop every alias and work on the parameter directly. Then the mutation is visible where it happens. In `collectVideosAndroidQ` I call `queryRecentPaths` as a statement and ignore its return value, since the caller already holds the same set. I also return the result of `queryVideoFolders` directly instead of going through a `hashtable` local. I keep `queryRecentPaths` returning the set rather than changing it to void. Its signature stays the same, so any other caller is unaffected, though I should still check whether anything else calls it.

Renames go along with this. `column_index1` becomes `dataColumn`, because it is the index of the DATA column. `uri1` becomes `fileScheme`, because it is the "file://" prefix. `DcimCameraPath` becomes `dcimCameraPath` to match Java local naming. In the error dialog, `btn_cancel` is bound to `R.id.btn_ok` and labelled with the OK string, so I rename it `btn_ok`. `getFolderPath` shrinks to two lines.

The casts on `findViewById`, for both the activity and `dialog`, are redundant when those methods are generic. That is true from API 26 onward, so I need to confirm that the project's compile SDK is at least that. Otherwise removing them won't compile. Type inference then takes the type from the declared `RecyclerView`, `ListView`, `TextView` and `Button` fields and locals.

Order and iteration are the parts I must not disturb. The folders from `queryRecentPaths` are inserted first. Then DCIM, DCIM/Camera and Pictures are added, and because this is a `LinkedHashSet`, insertion order decides the order of the folder list. In `queryVideoFolders`, the cursor loop still adds folders to the set before the iterator loop begins, so the set is never changed while it is being iterated. Duplicate checks via `contains` stay as they are. In `scanFolder`, returning the passed-in map rather than an alias makes no difference, because it was always the same instance. `removeSuffix` keeps its null short-circuit and its suffix-plus-separator arithmetic unchanged. Its existing comment notes that a path with no separator makes `substring` throw. That is a separate issue worth looking at on its own, and I am not altering it in this pass.

A test should pin down the following. `queryRecentPaths` returns the same instance it receives. `collectVideosAndroidQ` scans recent folders before DCIM, DCIM/Camera and Pictures. `getFolderPath("/sdcard/DCIM/a.mp4")` yields "/sdcard/DCIM". `removeSuffix` returns its input when either argument is null. `scanFolder` adds "file://"-prefixed URIs to the map it was given, keyed by parent folder name, and skips hidden paths. Those checks would show the cleanup changed names and structure only.